The scan flow tests are too forgiving. The emulated device has only one camera, a back camera at index 0, so a scanner that just opens camera 0 passes even if it never checks which way the lens faces. The upload counter matches any log line under the response tag that contains "上传成功", so unrelated lines could inflate the count. Each test class also keeps its own copy of the same polling helper. I want the camera test to prove the back-facing lens is used, the upload count to match only real server confirmations, and one shared wait helper.

Today ScanFlowTest registers a single CameraInfo with facing CAMERA_FACING_BACK under id 0 through ShadowCamera.addCameraInfo. Because 0 is also the default index, there is no way to tell whether the scan screen picks the camera by facing or just opens whatever sits at index 0. A real phone usually has a front camera too, and its index order is not fixed, so the test hides the case that matters. I will register a front camera at id 0 and the back camera at id 1. Then, in the helper that injects the lens and calls onSurfaceTextureAvailable, I will assert that ShadowCamera.getLastOpenedCameraId() is 1. Putting the check there means every test that opens a scan screen through that helper covers it, with no per-test code.

The uploads() helper counts ShadowLog entries for the tag "JsonResponseBodyCon" whose message contains "上传成功". That tag probably logs more than the parsed server reply, for example request or raw body dumps, and any of those could carry the same phrase and push the count past 1. The scan dialog helper waits for uploads() == 1, so a stray match would either stall the wait or hide a duplicate upload. I will also require the message to start with "服务器数据", the prefix that seems to mark the logged server data. That keeps the substring check and drops lines that only echo the phrase. I should confirm in the response converter that this prefix really is what it logs for a server reply. If it is not, the wait never succeeds and the test fails loudly, which is better than counting the wrong lines.

The local waitFor polls a Callable up to 400 times with a 25 ms sleep, idles the main looper on each pass, and then asserts the condition. LoginTest has an identical public copy, and the new home and account tests need the same thing. Rather than have those classes import LoginTest's copy, I will move it into a shared TestUtil in the test root. LoginTest and the new tests import it statically, and this file calls TestUtil.waitFor in openScan and in the dialog wait. The Callable import then goes away here. The shared version should keep the same bound and idle behaviour so current timing does not change.

Edge cases. The assertion on the opened id runs right after onSurfaceTextureAvailable, so it assumes the camera opens synchronously there. If opening moves to a background thread, this check needs to go inside a wait. The ScanActivity and OldScanActivity paths both seem to go through the same helper, so both should prove the facing choice. I should still check that OldScanActivity is really set up through it.

What the tests should pin down: with a front camera present at the lower index, the scanner opens id 1, and exactly one server-confirmed upload follows a successful scan. The existing scan tests still pass unchanged apart from the stricter counting.